Sending a comment or reply from the forum no longer compiles. The use case still calls the repository's send-comment method with argument names that method no longer declares. The call needs to match the repository's current parameters so that posting comments and replies works again.

SendCommentUseCase blanks out empty videoId and videoTime to null, then calls forumRepository.sendCommentOrReply. It passes named arguments such as pointInTime, topicId, repliedCommentId, comment, runVideoAction, commentType and listOfAttachmentPhoto. The repository signature now probably uses videoTime, parent, replyTo, content, action, createType and photoPathList. Because the call uses named arguments, each mismatch is a compile error. Other call sites are being moved to shared names in the same way, for example the updateCacheAndUiState callers now pass topicId, cacheTransform and uiItemTransform.

I only rename the arguments at the call site. I keep the values and the mapNotNull on the result as they are, and I leave authKey, mentions and videoId unchanged. Switching to positional arguments would be riskier, because several parameters share the same type and could be swapped without any error. The risky pairing is topicId to parent and the replied comment id to replyTo, so I still need to check the repository's parameter order and types. A test should confirm that the blank-to-null handling of videoTime, videoId and the replied comment id reaches the repository unchanged.